When NewFlowActivity receives an authorization link whose data is not valid JSON, parsing it throws instead of being handled. It should behave as it does when the data is missing: emit the auth-web event with no login info. That keeps the flow alive rather than failing.

Right now NewFlowActivity stores the incoming authWebData under "sp_autoweb" when it is present. It then passes the data straight to gson.fromJson as a RootView.Data_AppAuthWeb.AutoUrlInfo and emits Data_AppAuthWeb with the result. Gson throws JsonSyntaxException on text like "not json", so the emit never runs and the listener hears nothing. When the data is missing, the outcome is already a null AutoUrlInfo, so a parse failure should produce that same null. I'll initialize autoUrlInfo to null, catch only JsonSyntaxException around fromJson, and log the stack trace. I won't catch broadly, because a wider catch could hide unrelated bugs.

The storing into prefs stays where it is. In NewFlowActivityTest I'll send a link carrying "not json" through newIntent. I'll assert that a third event is heard and that its autoUrlInfo is null. The later plain start still clears "sp_autoweb" to "", and the expected event count after it rises to 3.